The reminder class that handles tag disconnects and safe-zone exits is full of bare integers: 0, 13, 1 and 2 for connection states and geofence transitions. A reader cannot tell what these mean without asking around, and they can quietly drift from the values the rest of the app uses. The code should say what it means by naming the states and transitions it checks and sends. Behaviour must stay the same.

Right now RemindMe works in raw numbers. notifySZTransition puts 2 into the safe-zone transition extra. When a tag has no safe zones, the disconnect path sets the tag's state to 0 and broadcasts 0. The out-of-range path broadcasts 13 unless some zone still reports transition 1. The safe-zone exit path ends with setState(0). The 1 and 2 are geofence transitions, enter and exit, and TagLe itself compares its own transition against 2 for an exit. So the geofence values belong to Play Services' Geofence class, and I should use Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT directly rather than copy them. The 0 and 13 are the app's own tag connection states, so they should be named on TagLe, as STATE_DISCONNECTED and STATE_FAR.

I will not reuse BluetoothProfile.STATE_DISCONNECTED for the tag state, even though it is also 0. The Bluetooth service broadcast carries a different kind of state from TagLe's, and mixing them would hide that difference. Every replacement has to keep its current value exactly, because receivers such as NTagLeState and Basic's silent-mode check compare the received ints. Those receivers, PromptMe, and TagLe's exit check should switch to the same names at the same time, so that senders and receivers keep agreeing. STATE_CONNECTED, STATE_DISCOVERED and STATE_PAIRED also have to be defined on TagLe. A test can pin down that the named constants equal the old literals, and that a tag with no safe zones still ends in the disconnected state and sends the disconnected notification.